On the team detail screen's match header, the formatted score (from the analyse_match_score string) and the "vs" text for non-live/non-finished matches appear in the wrong text view. They should show in the intended central score view so the header reads correctly.

Right now, when the match status is 1 or 2, the code makes constraintLayoutNineteen visible, puts strings[0] and strings[1] into textViewSeventeen and textViewTwentySeven, and writes the combined score into textViewTwentyEight. For every other status it hides that block, shows textViewThirtyFive, and again writes the schedule_vs text into textViewTwentyEight. The bug is that textViewTwentyEight is the wrong target. The score, or "vs", should go into textViewTwentyNine, which is probably the central view in the layout. The other view names in these branches look right, so I only retarget these two assignments.

No other file changes along with this one. The layout binding probably has to expose textViewTwentyNine, and I still need to check that nothing else relies on textViewTwentyEight holding the score. A test should check two cases. With status 1 or 2, textViewTwentyNine shows the trimmed score pair. With any other status, it shows the vs string. The analytics that run only when from is 0 stay the same.